Several layout calls to Services.addToGridBag, in this panel and in a few others, pass the fill behaviour as a bare number such as 0 or 1. In the same calls the anchor is already a named GridBagConstraints value. Nobody can tell from the call site which components stretch and which keep their preferred size. Anyone editing the layout has to look up what each number means. Every call should state its fill in readable terms. The screen should look and resize exactly as it does now.

In ApplicationManipulationPanel the constructor builds a row of three entity lists: hidden, read-only and read-write. Two small button panels sit between them, and each list has a label above it. Every placement goes through Services.addToGridBag, which takes x, y, width, height, a fill value, an anchor, two weights and four insets. The labels, the button panels and the individual buttons get a fill of 0. The three lists get a fill of 1, along with weights of 0.25 and 1.0. The anchor argument is already written as GridBagConstraints.CENTER or NORTH.

The problem is readability, not behaviour. A reader who sees 0 next to 1 could easily take the 1 to mean horizontal filling, when it actually means filling both ways. The argument probably goes straight into GridBagConstraints.fill, though I should check Services.addToGridBag to be sure it does no remapping of its own. In AWT the values are NONE = 0, BOTH = 1, HORIZONTAL = 2 and VERTICAL = 3. So 0 becomes GridBagConstraints.NONE, and 1 becomes GridBagConstraints.BOTH. This fits the intent: the lists carry vertical weight 1.0 and should stretch in both directions, while the labels and buttons keep their natural size.

I am keeping the same method and only naming the argument. Another option is an enum or a set of overloads on Services, which would rule out invalid numbers entirely. That would mean changing a shared helper and every caller in the project just to express something AWT already names. Using the GridBagConstraints constants also matches how the anchor is already written in these calls. Because the constants have the same values as the numbers, the compiled calls are unchanged.

The same cleanup belongs in the other places that call the helper with numeric fills. These include the applet's server-down label and main panel layout, the ColumnBrowser columns, and ActionsConfigurationPanel. In ColumnBrowser the scrollbar uses 2, which is HORIZONTAL. That one needs care, because treating it as BOTH would wrongly let the scrollbar grow in height. It has vertical weight 0.0, so it probably would not visibly grow in practice, but the value should stay exactly as it is. I also need to search for any remaining numeric fill arguments, so that calls outside these files do not stay inconsistent.

Edge cases are few because the values do not change. The inset arguments at the end of each call, for example the 0,2,0,2 and 2,2,0,2 on the show, hide, authorize-write and prevent-write buttons, must stay as they are. They are also bare integers, and I must not confuse them with the fill. The grid positions, weights and anchors stay untouched as well. The assistant.settings() handling, the listeners that move the selected entity, and the read-only dirty flag are outside the layout code and are not affected.

A test should show that the layout is identical. The simplest check is to build the panel and compare each component's GridBagConstraints from the layout against what the old numbers produced. The lists should have fill BOTH, and the labels and button panels should have fill NONE. In ColumnBrowser, the scrollbar should have HORIZONTAL and the columns BOTH. A quick manual look is also worthwhile: resizing the window should stretch the three lists evenly while the buttons and labels stay at their natural size.